The ticket/complaint list screen uses local names that don't match what they hold. The toolbar variable in onCreate and the inset helper's parameter carry a "main" prefix, even though the helper is generic. The status read from a ticket row is called `idstatus` though it is a status, not an id. The GSM cell variable in the two cell-lookup loops is named as if it were a neighbouring cell, which it isn't necessarily. Please rename these so the names say what the values are, with no change in behaviour, to make the activity easier to read and maintain.

This activity has several local names that mislead a reader. In onCreate the toolbar found by R.id.maintoolbar is held in `maintoolbar`. It is passed to setSupportActionBar, given the back arrow and goBackToMain as its navigation listener, and captured in the lambda given to ViewCompat.setOnApplyWindowInsetsListener. That lambda hands it to applyWindowInsets, whose parameter has the same name. The layout id says "main", but inside the activity and especially inside the helper it is simply the toolbar whose padding gets adjusted. I want the variable and the parameter both called `toolbar`.

The item click handler pulls `iddata` and `status` out of the row's HashMap. It stores the status in `idstatus` and forwards it to TiketKomplainDetailActivity as the "status" extra. The "id" prefix suggests an identifier, but the key and the extra are both plain "status", so `status` is the honest name. I have to check that no field called `status` exists in the class that this local would shadow and confuse. If one does, the rename is still legal, but I would want to know about it.

The telephony code runs twice, in two separate methods around lines 554 and 909. It walks getAllCellInfo and casts each CellInfoGsm into `gsmNbrCell`. "Nbr" reads as neighbour, yet the loop takes any GSM entry whose Cid and Lac are not UNAVAILABLE and copies its cellId, lac, mnc and mcc. It doesn't tell serving cells from neighbours, and it doesn't break after a match, so the last qualifying entry wins. I leave that logic alone. I only rename the variable to `gsmCell` in both copies so the name stops claiming something the code doesn't check.

I'm choosing to rename in place instead of deeper restructuring. For example, I could pull the duplicated cell loop into one shared method, or store the toolbar as a field so applyWindowInsets needn't take it as a parameter. Both are reasonable follow-ups, but they change structure and risk behaviour. This task is purely about naming, so every reference keeps the same type, scope and order of calls. Each change stays local to a method or a parameter list, so no other file depends on these names. The XML id R.id.maintoolbar stays as it is, because renaming it would touch layouts.

The edge cases are all about scope. In onCreate the lambda captures `toolbar`, which must stay effectively final. It still is, since it's assigned only once. In applyWindowInsets the parameter is used in both the landscape and portrait branches, and I must rename both setPadding calls so neither points at a stale name. Inside each cell loop, `gsmCell` must not clash with another local in the same method, so I need to look at both enclosing methods.

Since behaviour shouldn't change, a test should pin down what these names feed. Clicking a ticket row should start TiketKomplainDetailActivity with "kodedata" and "status" extras equal to the row's "iddata" and "status" values. The "showmore" row should still trigger fetchTickets rather than navigation. On API levels that reach the insets path, the toolbar's padding should match the larger side inset on both sides in landscape and be zero in portrait. Beyond that, a clean compile and a quick manual check of the back arrow cover the rest.